The binding classes set their button and label text through a `TextBindingAdapter` whose package differs from one file to the next: `adapters`, `app.text`, `bindingadapters`, `app.binding`, `app.adapters`. I want them all to use the standard AndroidX data-binding text adapter instead, so that text binding behaves the same way everywhere and stops depending on scattered helpers.

Today `SignInButtonsBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `facebookButton`, `spotifyButton` and `twitterButton`. It does this only when `(dirtyFlags & 6) != 0`, meaning when the strings change or on the first bind. Other bindings reach a class of the same name through several different packages. Some, like `PartyButtonsBinding` and `SectionHeaderBinding`, use fully qualified calls. The real problem is the inconsistency: there are many homegrown helpers for one job. `androidx.databinding.adapters.TextViewBindingAdapter` already offers `setText(TextView, CharSequence)` and is part of the library.

The fix is a mechanical rename in each file. The dirty-flag masks stay exactly as they are, so the colour and strings blocks still run independently. The edge case to watch is null: several call sites pass null on purpose, for example `SectionHeaderBinding` clears `subtitleView` with it. The AndroidX adapter probably treats null as empty text, but whether that matches the old helpers still needs a look. A test should bind null and non-null strings and check that the button labels match, and that a colour-only change leaves the text alone.